Under the emulator-based test harness, the fade overlay draws as an opaque block instead of blending over the screen. Separately, returning to play resets the selected piece rather than the action step. Fades should blend, and play should restart its action from the beginning.

The fade routine in Game fills one row of fadeBuffer with a colour that carries alpha. It then calls drawRGB with a scan length of 0, which repeats that row for the full height, with processAlpha set to true. The host this now runs on copies drawRGB pixels without blending them, so the fade replaces the screen instead of darkening it. I'll build a one-row RGB image from the buffer with alpha on and draw it once per line, anchored TOP|LEFT. I could build a full-height buffer, but that costs width×height ints per frame. One row image drawn height times keeps memory small. Creating the image each call allocates once per fade frame, which is acceptable.

Play phase 1, entered both from the menu path and after a round ends without gameOver, currently zeroes Board.selectedIndex. The intent is to restart the action's step counter, so it should reset Board.step and leave the selector alone. A test should check that a fade over a known background gives blended pixels, and that entering phase 1 sets step to 0 while selectedIndex is unchanged.